When migrating vehicles from the old database, the cursor opened in `getAllVehicles` is never closed. That leaks a database resource whether the read finishes or fails partway through. The cursor should always be released, and the existing behaviour of returning partial results and logging errors should stay.

Right now `getAllVehicles` declares the `Cursor` inside the try block, runs a raw query over Vehicles, and iterates with `moveToFirst`/`moveToNext` to build the list. Nothing ever calls `close` on it, on the success path or when an exception is caught. The comment notes that a missing table or column throws inside the try. In that case the vehicles read so far are returned and only a Timber message is logged, so the error path is expected and the cursor leaks on it too. Closing at the end of the try block alone would not cover the error path.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block. The close only happens if the cursor is non-null and not already closed, because `rawQuery` itself can throw before anything is assigned. Try-with-resources would also work, but it changes the structure more and would need a look at the minimum API level. The return value and the catch behaviour stay the same. A test should confirm the cursor is closed after a normal read and after an exception mid-iteration.